The friend-list screen, where the player picks one friend to send a gift to, is hard to read. Its locals have names like `x`, `m`, `temp`, `resS` and `nameValuePairs2`, and one list row map lives as a class field even though it only matters inside a single loop. Related code in the offer and bonus dialogs, the HTTP task and the utility helpers has the same problem. I want names that say what each value holds, and scopes that match how values are used, so the code is easier to review. Behaviour, requests and responses must stay exactly as they are.

Today this class builds a comma-separated uid string in a `StringBuilder x`. It does that in two places: once in the initial load and once in the background task that fetches the next page. It appends `getUid() + ","` for up to `itemsPerPage` friends and moves `loadItem` forward. When a page of names arrives, it fills `data` by assigning a fresh `HashMap` to the field `m` for each name and adding it to the list. The profile parser casts the result of `parser.parse` through an intermediate `Object obj`, and it reads each array element into a `JSONObject temp`. Each of the four `onPostExecute` callbacks reads the XML `code` tag into `resS`. The click listener builds its request into `nameValuePairs2`.

Nothing here is broken. The problem is readability. `x` is the uid list, so I'll call it `uids`. `temp` is a profile, so `profile`. `resS` is the response code, so `code`. The `2` suffix on `nameValuePairs2` suggests a clash that isn't there, because the listener's `onItemClick` is its own scope and the other methods declare their own `nameValuePairs` locals. The field `m` is the one real scope problem. It is written on every loop iteration and read nowhere else, so it belongs as a local `row` inside the loop. Collapsing `Object obj` into a direct cast leaves the parse result and the cast exactly as before, including a `ClassCastException` if the top level is not an object.

I'm keeping this a rename-and-narrow pass rather than touching structure. The two uid-building loops are near duplicates, and the four callbacks repeat the same `code.equals("") ? -1 : Utils.safeIntParse(code)` pattern, so a shared helper is tempting. Pulling them together, though, would mix a behaviour-neutral cleanup with a refactor that needs its own review. The comments describing the trailing comma in "12,34,", the -1 fallback for an empty code, and the code-20 early branch all stay true as written.

Before I drop `m`, I need to confirm no other method or inner class of this activity references it. I also need to check that naming the new local `code` doesn't shadow a field with that name in the callback classes. In the last callback, `code` will sit next to the existing `String res`, which is fine. `profile` and `uids` need the same check against any enclosing field, since the inner classes can see the activity's fields.

The same treatment applies in the sibling files. In the special-offer and daily-bonus dialogs, `setStyle(2, 0)` becomes `setStyle(STYLE_NO_FRAME, 0)`, because that is the constant the number stands for, and `temp` becomes `reward` where the objects are rewards. In `Utils`, `q` becomes `value`. The list overload of `safeIntParse` gets `strings`/`ints`. `getResId`'s third parameter is really a resource type, so it becomes `resType`. The server URL and the elapsed-time string get returned directly. In `AppAsync`, `inputLine` becomes `data`, the form builder gets a clear name, and the now-unused `RequestBody` import goes. `getResId` keeps its signature order, so callers probably need no changes, but a quick search of the call sites is cheap.

Since the intent is zero behaviour change, tests should pin down current outputs. For a friend list longer than `itemsPerPage`, the first request's `uids` value should be the first page's uids, each followed by a comma. A later page should continue from `loadItem`, and a short tail should produce fewer entries without errors. Each page name should produce a distinct map in `data`, so edits to one row don't leak into another. An empty `code` should map to -1, and "20" should take the early branch in the last callback. The `Utils` parsers should still return 0 for null or bad input.